After buying a chat room background, the room's background changes, but the background list still shows the price on that row rather than Owned. The page's diamond count also stays at the old balance. Both should update right away, the way a bought layout does, so users can see the purchase went through.

On a successful result (result.isFirstPage), BgBuyResultObserver.onChanged closes the loading dialog and calls fragment.setBackground(bean), and nothing else. The bean keeps its old buy flag. The adapter is never refreshed, so Sunset's row goes on showing 300 instead of Owned. The wallet is never reloaded either, so the diamond count text keeps the pre-purchase balance. ChatRoomBgBean exposes only getBuyFlag, so I need to give it a setter.

On success I'll do three things: set the bean's buy flag to true, call mAdapter.refresh() so the row rebinds, and ask UserManager's instance to refresh the wallet. I do this before setBackground, and only on the success branch, since a failure just shows a toast. Patching the bean in place is cheaper than refetching the whole list. It is also enough, probably, because the adapter holds this same bean. The diamond count probably depends on the wallet refresh's event reaching the page's observer. EventLiveData may need to deliver each value to every observer present, so that needs a look. The test should wait for the diamond text to read 700 and for Sunset's row to show the Owned string without "300".